The Folder and ExportTarget models carry more constructor parameters than the app needs, and the tests still build them with the old, longer argument lists. I want both models slimmed down to the fields that matter and the state-machine tests constructing them in the new shape. The tests must keep compiling and keep checking the same behaviour: folder-name validation, the lastModified stamp, and home sync/export.

Today StateMachineActionTest builds Folder with eight arguments. Its person helper builds ExportTarget with twenty-one: an id, name parts, gender, birth date, phone and email, then a long run of nulls. Once the constructors shrink to six and thirteen parameters, every one of these calls stops compiling. The tests never pass anything but null in the extra positions, so I can shorten the calls without touching the assertions. That covers the blank-name error in folderEditSaveChecksNameAndClearsError, lastModified being set after a valid save, and the folder used by homeAssignmentSyncAndExportStartTheirWork. I could keep the old long constructors as compatibility overloads. I would rather not, because that leaves dead parameters that invite new callers to depend on them.

The edge case I must check is that the meaningful leading arguments keep their meaning. For Folder that is the id and name, and elsewhere the two strings after them, such as "A" and "B" in DispatchFunctionTest. For ExportTarget it is the first eight positions. This only holds if the dropped parameters come after those, which I still need to confirm against the model definitions. DispatchFunctionTest needs the same constructor updates. Its participant-cleanup assertions for controller call 27 with false also go, so I should check what that controller now does there. Any other callers in the project need the same pass.